When an older Recording instance is garbage-collected, its finalizer removes the cache entry for its id, even if a newer instance with the same id is now cached. The loader then loses track of the live recording, along with its listeners and player. Collecting a stale instance should leave the newer cached instance alone.

RecordingLoader keys a HashMap by recording id, and addToCache overwrites the entry with a WeakReference to the newest instance. finalize() calls removeFromCache, which removes whatever entry sits under that id. If two instances share an id, the older one's finalizer removes the newer one's entry. The map is also touched from the finalizer thread while app code reads and writes it, and a plain HashMap is not safe for that.

My plan is to make removeFromCache remove an entry only when its WeakReference has already been cleared. By the time finalize runs, the old instance's own reference is cleared, so a reference that still resolves must point to a newer recording. I will wrap the cache in Collections.synchronizedMap and do the get/check/remove while holding the map's lock, so it happens as one step. I should also check that other code iterating the map holds that lock. The test builds two instances from one builder, calls finalize on the older one directly, and asserts that getRecordings still contains the newer one.